The notice handling routes responses by bare numeric action codes such as 1011, 1012 and 1013. The same codes are repeated wherever requests are sent and results are dispatched, so a mismatch is easy to miss. The routing should use the shared named action identifiers, with no change in behaviour.

Right now NoticeManager.handleData switches on getAction() against the literals 1011, 1012 and 1013. Each case builds an InfoResult and hands the raw string to NoticeInfoParser for get-notice, read-notice and unread-count parsing. NoticeLogic sends those same literals through NoticeManager().send and emits 2022–2027 as result messages. Nothing ties the two sides together except that the numbers happen to match. The other managers (user, batch, vaccine, survey) carry the same kind of literals, so I am moving all of them over to the constants in the utils Constants class at once. I am not adding per-manager constants, because the sender and the parser have to agree on one value.

In this file I import Constants and swap the three case labels for GET_NOTICE_URL_ACTION, READ_NOTICE_URL_ACTION and GET_NOREAD_NUM_URL_ACTION. A switch label needs a compile-time constant, so these have to be static final ints. Their values must stay 1011, 1012 and 1013, and I still need to check that in Constants. A test should confirm that each action still reaches its matching parser method and that any other action still leaves the result null.